The nested pair type in the messages cache has an unclear name. It is an ordered pair of two comparable values, sorted by its first element and then its second. Pending history requests, unsent messages and unread counts are all carried in it, and code in several classes refers to it. The name says nothing about what sets it apart from an ordinary pair, which is that it can be sorted and so placed in a TreeSet. I want it renamed everywhere to something that says this. Ordering, equality and every caller's behaviour must stay exactly the same.

Today BaseMessagesCache has a public static nested class, Pair2. It holds final fields first and second, both bounded by Comparable. It implements raw Comparable, and compareTo casts its argument and delegates to compareToPair. That method compares first and falls back to second on a tie. The cache keeps two TreeSets of these pairs, pendingPairs and unsentMessages. getUnsentMessages hands back a copy of the unsent set, and getLastPendingPair returns the set's last element.

The name Pair2 is the problem. A reader meeting BaseMessagesCache.Pair2 in the sending service or in an AsyncTask signature cannot tell why it exists. The one thing it adds over a plain pair is a defined ordering, and that ordering is exactly what the TreeSets rely on. The class comment already explains that pairs comparing equal are treated as duplicates. So the name should carry that meaning, and ComparablePair does so directly.

I could instead replace the class with a general-purpose pair plus an explicit Comparator passed to each TreeSet. I could also pull it out into a top-level class. Both widen the change and risk changing how sets are built or how callers import it. Keeping it nested in BaseMessagesCache with the same fields, constructor shape and compareToPair method makes this a pure rename. Every qualified reference elsewhere only swaps the simple name, and nothing about ordering or duplicate handling can drift.

Behaviour has to be identical. removeUnsentMessage builds a probe pair from the message and m.getToUserId() and matches it with compareToPair == 0. addPendingPair scans for an existing pair with first == id1 and second == id2 before adding. removeFromCollection relies on TreeSet.remove, which uses compareTo. The loop that finds the next free negative message id walks unsentMessages and reads pair.first. All of these keep working as long as only the type name changes. The generic bounds, the cast inside compareTo and the comparison order all stay as they are. Because the rename is mechanical, the compiler will flag any code reference I miss, though not one in a comment.

Outside this class, several places name the type and must follow. BelranixDatabaseHelper.getPendingMessages builds and returns a TreeSet of these pairs keyed by recipient id. BackgroundChatSendingService iterates them from getUnsentMessages. ChatRestCalls declares getNewMessageCounts and parseNewMessageCounts over Long/Integer pairs, one of them using the diamond form. BaseActivity.LoadNewMessagesTask uses the type in its AsyncTask type arguments, in doInBackground and in onPostExecute. parseNewMessageCounts is marked @VisibleForTesting, so a test probably refers to the type by name. That test, and any other test or leftover reference such as a comment, still need a look and an update.

Tests should pin down that the rename leaves semantics untouched. parseNewMessageCounts should still yield pairs whose first is the profile id and whose second is the unread count. A TreeSet of the pairs should order by first, then by second, and should drop a second pair that compares equal. addPendingPair should return false for a pair already present. getLastPendingPair should return the greatest pair, or null when the set is empty. removeUnsentMessage should remove the entry queued under the message's recipient id.